Every Retrofit client and embedded page has its server address fixed in the code, so the app cannot be pointed at a local stub server for tests. Setting the JVM property `eltarix.server` should redirect all of these URLs to another server while keeping their paths. When it is unset, nothing should change.

This file builds the ApiService client. It passes a fixed rest base URL to Retrofit.Builder.baseUrl together with the Gson converter and the RxJava2 adapter. Several other clients and WebView pages hard-code their own hosts the same way. A Robolectric start-up test that runs against a local stub server therefore has no way to redirect them. I could make the base URL a constructor parameter, but this is a private-constructor singleton with its own companion object. Threading a URL through every such singleton would touch far more code.

So every literal goes through one shared helper in common_base.retrofit. The helper keeps the path and swaps in the scheme, host and port from the property. It returns the literal unchanged when the property is unset or blank. The trailing slash that Retrofit requires on the path survives, because only the part before the path changes. This file needs only the import and a wrapped call. A test should check that the path is kept, that the unset case leaves the URL alone, and that the app starts up against the stub.